The memorization review screen (Moorza2) refers to its layout, views and background drawables by raw numeric resource IDs instead of by name. Those numbers only stay correct while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, so the screen may load the wrong layout, bind views to the wrong widgets, or fail with a cast error. The screen should refer to every layout, view and drawable by its resource name, so it stays correct as resources change. It should look and behave as it does now.

Right now onCreate calls setContentView with a bare integer. It then binds roughly forty views (the day counters, the verse, translation and recited texts, the hint texts, the icons, the state texts, and two LinearLayouts) through findViewById with bare integers, and casts all but the four icon results to TextView, ImageView or LinearLayout. Elsewhere in the class, the stage highlight and the memorization-state image are set with setBackgroundResource and more literal numbers. That happens in the shsop 127 to 133 chain, in the hefzn handling for 1, 2 and 125, in the toggle between 125 and 1, and in the "mark progress" path that stores state 2.

The problem is that these numbers are not stable. aapt assigns them, and they are valid only for one exact resource set. As soon as someone adds a string, a drawable or a view ID anywhere in the app, the values can move. The code would still compile, but a TextView cast could be applied to some unrelated view, or a counter could be painted with a different drawable. Nothing at compile time would warn us.

The fix is to swap each literal for the R constant that names the same resource: R.layout.moorza for the layout, R.id.* for every view, and R.drawable.counter_selected, level_none, level_mid and level_high for the backgrounds. I could instead gather the numbers into named int constants in this class, but that only hides the same staleness. I could also look the names up at runtime with getIdentifier, but that gives up the compile-time check, which is the main benefit here. Using R constants means a missing or renamed resource breaks the build instead of the app.

The risky part is getting the mapping exactly right, because the names do not follow the field names. dayCounter4 binds to bb8, not a "Dayb8". dayCounter10 and dayCounter11 bind to DayB4 and DayB5 with a capital B. The counters are not in numeric order either. The verse field is ayahText while the translation is ayahText3, and stateImage is memicon. I need to carry each name exactly as the layout declares it and not "tidy" anything. The sibling Moorza screen uses the same layout number and the same drawable numbers, and Moornshanh and Mojo are being converted the same way. So the same number must resolve to the same name everywhere, for example counter_selected for the highlight and level_mid, level_high and level_none for hefzn 1, 2 and 125. Behaviour should not change: the same conditions pick the same drawables, and values outside 127 to 133 still highlight nothing. The parseInt of the stored colour value is untouched.

Other activities in the project probably still hold numeric IDs too. Each one needs the same treatment and the same care over names, and I should search the codebase for any remaining literal resource numbers.

For verification, the build itself catches any name that does not exist in R. Beyond that, an instrumented test should launch this activity with a stage extra such as 127 and check three things. Every bound view should be non-null and of the expected type. The counter for that stage should carry counter_selected. The state image background should follow the hefzn value after toggling and after marking progress.